The cost-configuration import code has collected small bits of clutter that static analysis flags. There are casts the compiler doesn't need, a local variable that is assigned and never read, and a temporary that is reassigned only so it can be returned. None of these change behaviour, but they add noise when reading the import path. The goal is to tidy them up without changing what the service does.

In `CostCfgImportService`, `manageSelected` casts the result of `getDataEntity().getLong("costadaption.id")` to `long` even though it is already numeric. I drop the cast, and the zero check that means "no dimension scheme chosen" behaves the same. The download step casts `view.getService(IClientViewProxy.class)` to `IClientViewProxy`. The class-typed lookup probably returns the right type already, so I remove that cast and let the compiler confirm it. Near the end of the merge method, `costCfgMergerResultList` is overwritten with `filterRightRows(...)` and then returned. I return the call directly. The list only goes to the caller, so nothing observes the reassignment.

In `transformDataToRowEntity`, the lambda stores the previous value from `columnNameAndColKeyMap.put(value, key)` in a local `s` that nothing reads. I keep the `put` call and drop the local. The comment about duplicate display names still holds, because the later key still replaces the earlier one. The same cleanup is being applied to related classes: a misspelled merge method name, vague loop and parameter names, and a bare queue threshold. Because everything here is behaviour-neutral, I don't need a new test. The existing import tests should pass unchanged, especially the case where the scheme id is 0 and the error notification is shown, and the case where duplicate column names map to the last key.